In AnimeTabTest, two search tests repeat the same check verbatim: a result count of 4 and every title containing "Velvet". This duplication makes the tests harder to read and to maintain. The check should be written once and shared, with test behaviour left unchanged.

Two tests in AnimeTabTest copy the same block. One searches "Velvet" after the list reaches 50 items. The other waits for four results and idles 2000 ms so the reload can answer. Each block then pulls the animes from the list, asserts that exactly 4 are found, and asserts that each title contains "Velvet", using the title as the failure message. If the expectation changes, both copies have to change in step, and they could drift apart.

I'll pull this into a private static helper at the bottom of the class, next to the other utilities. It takes the found list, the expected count and the word, so it isn't tied to "Velvet" or 4. The assertions stay the same: assertEquals on the size and assertTrue per title with the title as the message. Failure output is therefore unchanged. Each test passes in animes(list) at the same point as before, so waiting and timing are untouched. No other files need to change, and the tests should pass exactly as they did.